The startup initializer still fetches the dependency graph through the old `AppComponent` interface and the `unwrapComponent` helper. The graph root now exposes `ApplicationEntryPoint` instead. Startup needs to keep forcing the singleton graph to be built this way, and a missing application context must still fail loudly.

Today `DependencyGraphInitializer` takes the application context. If the context is non-null it calls `unwrapComponent(applicationContext, AppComponent::class.java)`; otherwise it throws `IllegalStateException`. The point of the call is only to build the graph, and the returned value is not used. `SingletonComponent` now implements `ApplicationEntryPoint` and Hilt's `GeneratedComponent`, not the old interface. So the lookup should go through Hilt's `EntryPoints.get`, which expects that shape.

I swap the imports. I alias `entrypoint.ApplicationEntryPoint` as `AppComponent` so the call site barely changes, and I replace `unwrapComponent` with `EntryPoints.get`. The null check and the `IllegalStateException` stay as they are. I still need to check whether anything else imports `injection.AppComponent` or `support.unwrapComponent`.

A test should pin down two things. With a Hilt-backed application context, create() builds the graph without throwing. With a null application context, it throws `IllegalStateException`.